The shot settings picked on the settings screen (picture count, column/row layout and head type) are not saved in a form the rest of the app can read back. The callback needs to store them under the preference store's real keys so the choices persist.

When the settings result comes back, DispatchingCallback reads pictures_count (default 10), column_row and head_type from the intent and writes each one into activity.settings. It then calls applyShotSettings. Those writes go through putInt with pictureCountKey, columnRowKey and headTypeKey, but PreferenceStore has no such keys. Its keys follow the key-prefix pattern, like keyToken and keyLocationDate, and its setters are the numbered putString2-style family. So the values never reach a real entry. I'm adding keyPicturesCount, keyColumnRow and keyHeadType to PreferenceStore and writing through putInt2, which matches the store's other put methods instead of inventing another helper.

HomeActivity's settings field also has to stop being private and come from PreferenceStore.holder.getInstance(this), so the callback can reach it and share the same instance. Whatever reads these values back at startup still needs a look, so it uses the same keys and the same default of 10 pictures. A test should send a result through the callback and then check that the store returns the three values under the new keys.